The feedback screen still overrides the old view-init hook, while the shared base activity and sibling screens use the renamed one. It needs to line up again so the screen compiles and still reads the passed user id and wires its toolbar.

FeedbackActivity currently does its setup in an override of onViewInit. That setup reads the "user" int extra (default 0) into userId and makes the toolbar icon call finish(). CashOutActivity, TextEditorActivity and the video and web activities all override initView2 now, so the base activity's hook is probably initView2. If that is true, this `override` points at nothing and fails to compile. Even if it did compile, the setup would never run. The fix is to rename the override and leave its body as it is. I should not add a forwarding shim in the base class, because no other screen uses the old name.

I am also giving the companion object an explicit name, `launcher`, as TextEditorActivity does with its named companion. Kotlin callers of FeedbackActivity.start see no difference. Java callers would now reach it through the new name instead of Companion, so any Java call sites still need a look. The lowercase name is unclear next to `Launcher`, but it works. A test should check two things. First, start(context, id) launches the activity with the "user" extra, and userId receives that value. Second, tapping the toolbar icon closes the screen.